Image loading in this app goes through a helper called ImageLoader2, and it is used from many screens: chat profiles, shut-up dialogs, station info, notice lists and material lists. The name says nothing about what the helper is for. We want every caller to use one clearly named image-loading utility so the code reads plainly, with no change to how avatars or images appear.

ChatUserProfileCallback fills in the avatar through ImageLoader2.loadImage, but only when the holder's tag still points at this callback, and then it sets the nickname. The helper is being renamed to ImageLoadUtils, so here I only change the import and the single call. The tag check and the setText stay exactly as they are. The same rename has to be made in every other caller of loadImage, loadAvatar and loadRoundedImage: LivePortraitShutUpDialog, LiveShutUpDialog, StationInfoActivity, LivingChatFragment, StationMaterialAdapter, NoticeListActivity and probably more. I would rather rename outright than keep a deprecated ImageLoader2 forwarding to the new class, because two names for one helper is exactly the confusion we want to remove.

The method signatures are meant to stay the same, so the arguments don't change. That still needs a check against the renamed class. A compile is the main test: it proves no reference to ImageLoader2 is left anywhere. I would also take a quick look at the avatar lists to confirm they still load.